Favoriting a product from the detail screen, home or cart is not wired up with tracking. The view models that toggle favorites are to depend on a favorites repository that persists the change and also reports "added to favourites" and "removed from favourites" analytics events, built with the product's listing context, price and hub. The app's singleton component has to hand out a single shared instance of it, so every screen that injects it writes to the same store and reports events the same way.

Right now the app component has no binding for FavoritesRepository. The view models import it from other packages, and those imports have to be switched over to the one that tracks. Each binding in AppComponent is a public Provider field wrapped in DoubleCheck around a SwitchingProvider with a numeric id. The constructor calls are in the switch on that id. The last id in use is 564, for DeliveryTierRepository. So I add a favoritesRepositoryProvider field, give it id 565, and add a case 565 that builds FavoritesRepositoryImpl.

The implementation takes the DAO from favoritesDatabaseProvider, the page source, an EventTracker and the remote logger. I build EventTracker inline from trackerProvider, hubClientProvider, pageSourceProvider and addressRepositoryProvider rather than giving it its own provider. This component already builds some helpers inline for a single consumer, and the outer DoubleCheck already makes the repository a singleton, so its tracker is built once. If another consumer ever needs EventTracker, it can get its own binding then. EventTracker itself needs fixes so it compiles against the current product and event models. It computes detail.toEvent() once, and it uses the renamed event fields: deliveryPostcode, hubCity, productSku, screenName and the others. The savePages call that replaced fetchPages still needs a look to confirm it only reads.

A test should check that favoritesRepositoryProvider returns the same instance on repeated get() calls, and that a successful toggle builds ProductAddedToFavouritesTrackEvent. When the page lookup returns no product, it should return null and track nothing. Price mapping also needs a test: with a discount, originalPrice is the pre-discount amount and productPrice is the amount paid, and without one both are equal.